In the live player activity, the roll-call popup is stored in a field called chatSettings and the network-option popup in one called shareDialog. Neither name says what the field holds, which misleads readers and test writers. Both fields should be named for the popup they hold, with no change in behaviour.

Today the message handler's roll-call case dismisses any showing popup held in activity.chatSettings. It then builds a new RollCallPopup with rollCallValue and a NetworkOptionClickListener, stores it back in chatSettings, and shows it centred on keyboardRelativeLayout. The toolbar listener stores its NetworkOptionPopup in shareDialog, and NetworkDialogClickListener reads currentIdcName from it. The field types are already RollCallPopup and NetworkOptionPopup, so the names are simply wrong. I'll rename them to rollCallPopup and networkOptionPopup. That is clearer than leaving the names alone and relying on comments.

The rename has to reach every user. That means the activity's declarations and dismissShareDialog, this handler case, the toolbar listener, the two click listeners with their comments, and LiveRoomTest, which reads room.chatSettings after onRoomRollcall. The dismiss-then-recreate logic and its null checks stay as they are. I'm leaving the name dismissShareDialog as it is, but it probably deserves a look later. The existing test should still pin down the key points: after a roll call the popup is showing, the time text starts with "00:", and confirming sends the acknowledgement.